Across the symbol-geometry code, results from the WGS-84 geodesic distance-and-azimuth call are read with bare indices 0, 1 and 2. To know which is the distance, the start azimuth or the end azimuth, you have to remember the array layout. Mix-ups are easy to make and hard to spot in review, especially in the flanked-arrow code, where both azimuths are used a few lines apart. I want every reader of that result to name which component it takes. The drawn output must stay exactly the same. Some local names that misdescribe their values should also be made accurate.

In this arrow code, `distanceAndAzimuthToLeft` and `distanceAndAzimuthToRight` are read at `[0]`, `[1]` and `[2]`. The lateral offset is 10% of the smaller `[0]`, which is the distance. Each base point is offset ±90° from `[2]`, the azimuth at the far end. Each tip is offset from `end` by ±90° from `[1]`, the azimuth at the start. The whole symmetry of the two bent arrows depends on getting those two azimuth slots right, and nothing in the code says which is which. The same pattern appears in `SymbolGeometry`, `SectorShape`, `FanShape`, `CircleHeadShape`, `ThreeBarArrow` and `BreachLane`.

The fix I prefer is three named index constants on `ReferenceEllipsoid`: `DISTANCE`, `START_AZIMUTH` and `END_AZIMUTH`. Every caller indexes with those. I could return a small result object instead, but that changes the method's signature and every caller's array handling, including callers that pass their own scratch arrays. Named indices keep the call shape and make the meaning visible where the value is read. The constants must be 0, 1 and 2 in that order, or every symbol changes shape.

One edge case needs a look. Several callers, such as the sector, fan, circle-head and three-bar shapes and `BreachLane`, pass `new double[2]`. They only read `DISTANCE` and `START_AZIMUTH`, so naming doesn't change their reads. Still, I should confirm how the method treats a two-element array, so nobody later starts reading `END_AZIMUTH` from one of those calls by mistake.

While I'm here, `roundingFailureScale` is misnamed. It is the smaller of the two `scoreCalculator.evaluate` results, and it sets the size of both arrowheads built by `SymbolGeometry`. So I'll call it `headLength`. In other files, `BreachLane`'s upper-case instance fields `MAIN_PATH` and `OUTLINE` become `mainPath` and `outline`, and `bentAxis` becomes `thirdPointAzimuth`. In `SymbolGeometry`, the vee builder now returns its multiline directly instead of through a temporary.

A test should pin the constants to 0, 1 and 2. It should also compute one known geodesic, for example a due-north pair, and check that `DISTANCE` holds the metres and `START_AZIMUTH` the expected bearing. Beyond that, the arrow and shape outputs for fixed input points should match their current coordinates exactly, because this is meant to be a pure readability change.